Pressing back on the terms-of-service screen does the opposite of what it should. When a logged-in user must accept the terms, back should leave the terms open so they cannot skip accepting. When the terms are opened by choice from the user page, back should close them. Today these two cases seem swapped. This lets users skip mandatory acceptance and traps them in terms they only opened to read.

In AgreementFragment, onBackPressed returns false when mustAccept is set and true otherwise. The host activity probably reads true as "the fragment handled back, do nothing else" and false as "go ahead and pop the fragment". If so, the mandatory terms shown after login get popped without acceptance, and the optional terms reached from agreement_layout on the user page swallow back and never close. The fix is to reverse the ternary so it returns true when mustAccept and false otherwise. It could simply return mustAccept, but keeping the ternary keeps the change small. I still need to look at how MainActivity reads the return value to confirm which value means consumed.

The new test should cover both paths in one flow. Alice logs in and gets the mandatory terms. Back, then an idle, should leave AgreementFragment in place. Accepting should then remove it. Next, clicking agreement_layout reopens the terms, and back should remove them. Both cases first need the WebView's onPageFinished fired, since the fragment may wait on that. I'll pull that call out into a small static helper and reuse it in the existing acceptance test as well.